The editor screens and their adapters hold layout, template, poster and splicer collections in several separate custom paged-list types, and each one uses different lookup method names. Replace them with a single standard keyed sparse collection so every screen reads its items the same way.

Right now SplicingCoverFragment stores templateList as a PageList<LayoutTemplate> from app.paging. When it builds covers for items whose type is 2 or 0 and whose path is non-empty, it reads each template with getItem(i). The other screens use PageList variants from data, app.paging or app.editor.page, with lookups named getItem, keyForPosition, t or w. Since PhotoEditorActivity hands these collections down to the fragment and the adapters, their types have to agree. I plan to switch all of them to androidx's SparseArrayCompat together, because a half-finished migration won't compile.

Inside this fragment, the matching call for reading the i-th entry by position is valueAt(i). get(i) would treat i as a key, which is a different lookup. valueAt does not check i against size(), and the loop counts up to the number of media items, not the template count. I still need to check whether getItem handled an out-of-range index more gently. A test should confirm that each cover is paired with the template at the same position when keys are sparse.